The business certificate recognizer breaks on some ordinary inputs. A blank or non-numeric quality, width or height crashes the call instead of meaning "not given". If the SDK init is refused or never reached, for example because a permission was denied or the user cancelled, it is never tried again. Later calls then go straight to recognition and fail with a misleading message.

An image that cannot be decoded should fail cleanly. When no new image is written, the reply should keep the original image and not a path to a file that does not exist.

`recognize` reads quality, width and height with `Ints.tryParse`, which returns null for blank or non-numeric strings. The quality check `quality <= 0 || quality >= 100` then unboxes null and throws. Width and height are stored as null and probably unboxed later the same way. I want blank and non-numeric quality to join the existing "no compression" case of -1, which needs a null check before the comparisons. For width and height, I fall back to 0 with `MoreObjects.firstNonNull`, because 0 already means "not given". A test should pass empty strings for all three and still reach the image picker.

The `initial` flag is the bigger issue. Today it is true only on the call that creates `businessCertificateSDK` and false on every later call. So if `initRecognizer` never ran, or returned a non-zero result, the next call skips init and goes into recognition with an uninitialised engine. I stop resetting `initial` when the instance already exists. Instead, `doRecogWork` lowers it only when `initRecognizer` returns 0. A refused or unreached init therefore runs again on the next call. If `initRecognizer` throws, `initial` is left as it was, so init is also retried. The test that photographs twice should now see "Error: authorize failed." both times, not the recognition failure on the second try. The old ProgressDialog assertion in that test no longer fits and can go.

In the image handling, the helper in `ImageHelper` now returns null when a file cannot be decoded, instead of crashing inside `scale` or `createScaledBitmap`. So a null `result` must not reach `ImageHelper.save`. I throw an `IOException` there, and the existing catch turns it into a logged failure with `imagePath` set to null.

The outer branch that skips processing also returns `imagePath`, even though nothing was written to it. I clear it there too, so the reply falls back to the original image. I still need to check that every caller treats a null path as "use the original" and not as an error.